Several Robolectric test classes each carry their own copy of a fake method-channel result and a helper that pushes a call through FlutterFileChannel. The barcode scan test even borrows the nested Reply class from ECSFragmentPageActivityTest. These copies already differ, for example in how notImplemented is recorded. The tests should share one common way to simulate a Dart call and read the answer.

Right now BarcodeScanTest builds an ECSFragmentPageActivityTest.Reply. It then calls FlutterFileChannel.instance.channel.handle with a new MethodCall("scanBarcode", ...) and expects the page to start an activity for result with request code 1002. That couples it to a nested class in another test. PageMediaTest and FlutterBridgePluginTest each define their own call helper, and FlutterBridgePluginTest has its own Reply with a separate notImplemented flag. The ECSFragmentPageActivityTest Reply keeps its value volatile because some tests wait on it from other threads.

I'm moving the reply class and the helper into the shared app.Screens class as Screens.Reply and Screens.dart(method, arguments). That is where signedIn and waitUntil already live. For BarcodeScanTest this means the field becomes Screens.Reply, setup calls Screens.dart("scanBarcode", new HashMap<>()), and the MethodCall and FlutterFileChannel imports go. The shared Reply should keep value volatile for the upload and network tests that poll it. FlutterBridgePluginTest's separate notImplemented flag needs a look so its tests still assert the right thing. The tests themselves pin the behaviour: the scan still launches request 1002, and the other classes keep their assertions on reply.value.